The injected MeterExchangeView field has a different, misleading name in each sync class: `preferences` in MeterExchangeSyncManagerImpl and `syncSettings` in ReceiptSyncTask. The same is true of the injector setters. Both fields should carry one name that says what the object is, so readers stop mistaking it for a settings store.

MeterExchangeSyncManagerImpl holds a package-private field called `preferences` of type MeterExchangeView. It reads `getStepIndex()` from it and uses the result as the meter exchange id for the DAO count and the operations. ReceiptSyncTask holds the same type under the name `syncSettings`. The names suggest shared preferences or a config object, and the two classes disagree with each other. I'll name both fields `meterExchangeView` after their type. The alternative is to rename only one to match the other, but neither existing name describes the object.

The fields are package-private and get set by static injector helpers, so those have to change together. MeterExchangeSyncInjector.setPreferences becomes setMeterExchangeView, and SyncTaskInjector.setSyncSettings becomes setMeterExchangeView. The ReceiptSyncTask constructor comment that names the field also needs updating. Anything that calls the old setter names, probably the injection setup and any tests, still needs a look and an update. Behaviour does not change, so the main check is that everything compiles. A test should show that after inject the step index still reaches `countExchanges`.